Once an export is cancelled, or exporting the image throws, the activity stays marked as exporting. New exports are then refused until the app restarts. The busy state should clear however an export ends, so the user can export again. Cancelled exports should still send no result.

Right now the run method sets `exporter.activity.exporting` to true under the activity lock. It then calls `exporter.exportImage()`. Only inside the `if (exporter.active)` branch does it send the what=2 message, log the timing and set `exporting` back to false. So a cancelled export, where `active` is false, never clears the flag. An exception from `exportImage()` skips the reset too. Either way the activity is left believing an export is still running.

I could add an else branch plus a catch that each repeat the reset. A try/finally around the export and the result reporting is simpler and covers every exit with one reset, still under `synchronized (exporter.activity)`. The cancelled path still sends no message. An exception still propagates, but only after the flag is cleared. Whatever reads `exporting` elsewhere probably needs a look to confirm it only gates new exports. A test should cancel an export and then check that a new one can start. It should also make `exportImage` throw and assert that `exporting` ends up false.